The app-wide account and state checks in AppUtils (whether the user is KYC-verified, logged in, withdraw-only or a sub-account, whether the light theme or a given module is active, and the data manager accessor) are written as zero-argument getter calls. In Kotlin that reads unnaturally and clutters every call site. They should read as plain Kotlin properties everywhere they are used, with screen behaviour left unchanged.

SummaryFragment today calls isKycVerified(), isSubAccount2() and isWithdrawOnly() as functions. They decide whether the KYC tip layout is gone, whether the zero-asset prompt shows, and whether the deposit button is enabled. The same helpers are called this way in AssetListFragment, UserGuideController, AddBalanceDialog, TradeFragment and probably elsewhere. Once AppUtils exposes them as properties, every call site has to drop the parentheses or it stops compiling. I am making the whole move in one pass rather than keeping function aliases next to the properties, because two spellings of the same check would be confusing. getDataManager() becomes dataManager for the same reason.

In this fragment the conditions keep exactly the same shape. KYC-verified or tip-already-dismissed still hides the tip. Sub-account, null summary or a positive total still hides the zero-asset prompt. Withdraw-only still disables deposit. The direct LoginUser.getInstance().isSubAccount() call is a different API and stays as it is. I still need to check whether these properties are computed on each read or cached. If a value were captured once, a login or KYC change would not be reflected, so each property needs a getter. A test should pin down tip visibility, zero-asset prompt visibility and the deposit enabled state for verified, sub-account and withdraw-only users.